Across the JavaFX controllers, listener and handler lambdas carry casts the compiler doesn't need. Examples are ChangeListener<LocalDate> and ChangeListener<FinancCc> casts on listeners passed to addListener, WorkerStateEvent casts on event parameters, and String or Optional casts on values that are already typed. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with types inferred where the compiler can already infer them. Behaviour must stay exactly the same.

In this list controller there are three listeners. Two are on the date pickers' localDateProperty, which keep start and end dates consistent by snapping one to the edge of the other's month. The third is on the lookup's getContaSelected, which calls actionRefreshList. Each lambda is prefixed with an explicit ChangeListener cast. The properties are already typed, so the compiler infers ChangeListener<LocalDate> or ChangeListener<FinancCc> from the target. The cast adds nothing at runtime. It also doesn't pick between overloads, since the lambda takes three parameters and InvalidationListener has one, so dropping it is a pure cleanup. I keep the lambda bodies untouched, including the date-adjustment logic and its comments.

The same pattern exists in the lookup controllers, LancamentoController and UsuarioEditController. There are also casts on WorkerStateEvent and KeyEvent parameters and on StringUtils and stream results, and I clean those up consistently. I deliberately leave the raw (ChangeListener) cast on tableRowSelectionChanged in LancamentoController. It is not a redundant generic cast, and removing it probably changes how that line compiles, so it needs a separate look. There is no new behaviour to test. The check is that the project compiles without new warnings and that the date pickers and account lookup still refresh the list as before.